On the usage-explanation list screen, a failed network request leaves the pull-to-refresh or load-more spinner running. A server reply marked unsuccessful during load-more also moves the page counter forward anyway. The list should settle cleanly after failures, and retrying should fetch the same page again.

In ExplainAct the request subscriber's onError only dismisses the progress dialog and shows the retry error view. It never tells recyclerView to stop, so a refresh or load-more that fails because of the network leaves the indicator spinning. The success path already chooses between recyclerView.stopRefresh() and stopLoadingMore() based on isRefresh. I'll copy that same branch into onError instead of writing a separate helper, since both places need the same choice. In the branch where usedDescModel reports failure, load-more stops the spinner and shows the message, but pageNo has probably already been incremented before the request. The next scroll would then skip a page, so in the non-refresh branch I'll decrement ExplainAct.this.pageNo.

onError has the same skip-a-page risk when load-more fails. It's worth checking whether the retry click handler reuses pageNo or resets it before I decide if it also needs a rollback. A test should check three things: no indicator is left running after an onError during refresh or during load-more, and a failed load-more response followed by another load-more asks for the same page number.